The table screen, like other game classes, builds debug strings such as "shake: …", "shake left:" and "shake right:" and then throws them away. Nothing prints them. They only allocate objects on every shake, so the dead string-building should go and shake behaviour should stay exactly the same.

In TableLogic, `startShake` builds a `StringBuffer` holding "shake: " plus `shakeTimer`, calls `toString()` and drops the result. The key handler does the same after `startShake(1)` for direction 49 ("shake left:") and after `startShake(-1)` for direction 51 ("shake right:"). None of these results is assigned or passed anywhere, so the only effect is garbage on a constrained device. Reading `shakeTimer` has no side effects, so deleting the statements cannot change `shakeTimer`, `shakeDirection` or `shakeDuration`. I am deleting them rather than routing them through a logging helper, because no consumer exists and a helper would still pay for concatenation.

The same leftover pattern sits in BitmapFont, PlayScreen, BonusStage, GameObject and Entity, so this is part of one sweep. The expressions I have looked at there only read state or call `toString()`/`getLabel()`, but any overridden `toString` still needs a check for side effects. The `projectile` local in `startShake` stays untouched. A test should pin that keys 49 and 51 still add 2000 to `shakeTimer` and set the direction when `shakeDuration` is under 200.